Our Robolectric tests, including HomeActivityTest, force a plain android.app.Application through @Config, so they never run under the app's real Application class. The tests should boot the app's own Application, as it runs on a device, so they exercise real startup.

HomeActivityTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one the manifest declares. Several other suites carry the same override, and in LiveActivityTest and ChannelListsTest it is even marked //TMP, which reads like a stopgap left over from when the real Application could not start under Robolectric. Presumably that Application now initialises cleanly in the test environment. If so, the override only hides the startup path we want covered.

In this file I drop the @Config annotation and its imports for Config and Application. The rest stays as it is, and RuntimeEnvironment.getApplication() will then return the manifest's Application. The same cleanup applies to the other Robolectric suites. Tests that relied on side effects of the bare setup may need adjusting. That includes the favourites setup in ChannelListsTest and the FCM subscription wait in SettingsFragmentTest. The whole suite should pass with the real Application in place.